The serializer for the podcast input file part (a "file" structure with optional data and metadata) is written against serialization types and helpers that kotlinx.serialization does not provide. It cannot work with the kotlinx.serialization runtime that the other podcast serializers, such as the result, display and error-response ones, are built on. It should use the standard kotlinx.serialization encoder, decoder, descriptor and serializer API. The wire format must stay the same: the same element names and order, defaults omitted as before, and unknown fields rejected. Podcast requests carrying input files depend on this serializer.

Right now PodcastInputFilePartSerializer declares its descriptor as a TypeDescriptor built from a PluginDescriptor. It returns ValueSerializer arrays and wraps the metadata serializer with SerializerUtils.nullable. It reads through ValueDecoder and StructureDecoder and writes through ValueEncoder and StructureEncoder. None of these exist in kotlinx.serialization. The sibling serializers for PodcastResult, PodcastDisplay and ErrorResponse already use SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. This class is the odd one out, so it cannot plug into the same runtime.

The fix is mostly a mechanical mapping, because the structure of the class is already right. The static block still builds a descriptor named "file" with two optional elements: "data" at index 0 and "metadata" at index 1. I keep those names, the optional flags and the order as they are. They have to keep matching the deserialize switch, the serialize calls and the bitmask values 1 and 2 passed to the constructor. childSerializers keeps StringSerializer.INSTANCE first, followed by the nullable PodcastFileMetadataSerializer. The nullable wrapper now comes from BuiltinSerializersKt.getNullable, as it does in the other serializers. I also need to check that StringSerializer and GeneratedSerializer resolve to the kotlinx.serialization.internal classes the siblings import.

Two spots are not pure renames. The first is the unknown-index branch. Today it calls SerializationErrors.throwUnknownField(next) and then returns null, which leaves a path where deserialize hands back null if the helper ever returns. The other serializers throw UnknownFieldException(index) directly, and I do the same here. There is no fallthrough, so the method either produces a PodcastInputFilePart or throws.

The second is the default-skipping check in serialize. The current code asks composite.encodeDefaults(descriptor), a single question about the whole structure. kotlinx.serialization asks it per element with shouldEncodeElementDefault(descriptor, index). I pass 0 for data and 1 for metadata so each check names the element it guards. The condition keeps the same shape. data is written when the format asks for defaults or when it differs from "". metadata is written when defaults are wanted or when it is non-null. Everything else stays as it is: the other encode calls, encodeNullableSerializableElement for metadata, and endStructure.

I could instead add thin adapter types with the old names that delegate to kotlinx.serialization. That would leave one class on a private vocabulary that none of the other serializers use, and it would hide the per-element default semantics behind a structure-wide call. Using the library types directly keeps this file in line with its siblings. The descriptor name "file" stays as it is. The siblings use fully qualified names, but changing this one could affect anything that keys on the serial name, so it is left as is.

A test should round-trip a part with non-empty data and non-null metadata and get equal values back. It should check that empty data and null metadata are left out of the output under the default configuration, and written out when the format encodes defaults. It should check that input with only one of the two fields decodes and sets the right presence bits, and that an unexpected element index raises UnknownFieldException rather than producing null. A quick check that childSerializers returns the string serializer followed by the nullable metadata serializer would also guard the index order.